The sync service still calls unclear single-letter methods: it reaches the signed-in user and fetches a fresh token through `c()` and `d(true)`, and its device-registration callback overrides `onResponse`. Other code now exposes readable names, so the service no longer matches and has to follow. The goal is that it builds and behaves as before.

The service registers the device with an anonymous Callback whose empty `onResponse(Object)` override no longer lines up with the interface. DeviceRegistrar now reports through `callback.onResult(...)`, so the override has to become `onResult(Object)`, or the anonymous class will not compile. In the ExamClassSyncRequest result handler, the code gets the current user with `FirebaseAuth.getInstance().c()` and a forced token refresh with `d(true)` before running GetExams. GetSheetImagesRequest already uses `getCurrentUser()` and `getIdToken(...)` in that spot, so I am switching to those names and keeping `true`, which means the refresh stays forced.

This is a rename only, and the order of calls stays the same. `getCurrentUser()` can still return null inside the handler, just as `c()` could. The new StudentApiRequest checks for null and reports 401, but this service does not, and adding that check is outside this change. No other hunk of this file needs a change. A compile check covers most of it. A test should confirm that a finished sync still leads to a forced token refresh and then GetExams.